The validation checks in the create-file-system panel report problems (bad log size, compression combined with large files, bad mount point, bad log device, local read-only, fstab option) through VOptionPane message dialogs whose message type is a bare literal 2. Nobody reading the code can tell which icon or severity that number means without looking up the option pane's constants, and it would quietly break if those values ever changed. Make every one of these dialogs say plainly that it is a warning, with no change to what the user sees.

Each validation branch in CreateFileSystemPanel builds a localized message with FSCommon.resource.getUMIMessage. It then calls VOptionPane.showMessageDialog with the frame, the message, the product name as title, and the integer 2 as the message type, and returns false. This happens in the log-size checks: the ratio check for VmVolumeAcPt devices, logBlocks above 102400 or below 1024, and logSize larger than volumeSize when creation is not delayed. It also happens in the compression-with-large-files check, the mount point checks, the log device check, the local read-only check and the fstab option check.

The trouble is the literal 2. It works only because the option pane's message-type scheme happens to map 2 to a warning. I'm inferring that from VOptionPane's API matching the standard option pane, where WARNING_MESSAGE is 2. I should confirm VOptionPane really exposes a WARNING_MESSAGE constant with that value before relying on it. If it is a subclass or wrapper of the standard pane, the constant is probably inherited and the value is identical. The magic number hides intent. A reviewer can't tell whether these dialogs are errors or warnings, and some of the message keys even end in "ERROR", which makes the number more confusing.

The fix is to pass VOptionPane.WARNING_MESSAGE in place of 2 at every call site in this file. I'm keeping the warning type, not switching to ERROR_MESSAGE even where the resource key says ERROR, because the goal is zero behavioural change. Picking a new severity would change the icon users see and is a separate decision. I could instead declare a private constant in the panel. But that adds another name pointing at the same value, and it's better to reference the option pane's own constant at the call, where the meaning is clear.

I have to be thorough. Some calls are on one line using frame, and others span several lines with the type on its own line using f. A search for the pattern on a single line would miss the multi-line ones. I'll scan for every showMessageDialog call in the file and make sure no bare 2 is left. Nothing else in the call changes: same parent component, same message lookup, same PRODUCT_NAME title, same return false. No other files should need edits, provided the constant is reachable through VOptionPane without a new import. Since the class name is already used here, referencing a static field on it needs no import change.

Edge cases are few. If WARNING_MESSAGE is not 2 in VOptionPane, this change would alter the icon, so checking the value first matters. The conditions themselves are untouched: the ratio threshold of .10, the 102400 and 1024 block bounds, the volume size comparison, and the delayedCreate guard all keep their current form.

As for testing, the behaviour is unchanged, so a test can at most pin down that each failing validation shows a dialog with the warning message type and returns false. That could be done by driving the panel's validation with a log size over 102400 blocks, compression plus largeFiles, or an invalid mount point. Then assert the captured message type equals VOptionPane.WARNING_MESSAGE, provided the dialog call can be intercepted. A simple compile check and a manual look at one dialog's icon would also confirm nothing shifted.